Several fragments, including the category menu, override and call Fragment methods under single-letter names such as a, d, e, n, q, c, f and l, whose meaning is unclear. Against the standard support-library Fragment these are probably not the lifecycle callbacks at all, so view inflation, callback wiring, the resume-time reload and the cancel-on-teardown logic may never run, and the code is hard to read. The fragments should use the standard lifecycle and accessor names so they hook into the real Fragment lifecycle and behave as the comments describe.

In CategoryMenuFragment, a(...) inflates R.layout.fragment_menu. d(Bundle) casts f() to CategoryMenuCallback and takes c() as the activity for LocationHelper. e(Bundle) finds the ExpandableListView through l(). n() reloads when the shop id is not 0. q() cancels categoryLoader and nulls listView and adapter. Going by signatures and usage, these match onCreateView, onCreate, onActivityCreated, onResume, onDestroyView, getActivity, getParentFragment and getView. If the base class only declares the standard names, these overrides probably do not compile or are never called, so the fix is to rename each one to its real counterpart.

I could keep the short names as thin wrappers that forward to the real methods. That would leave two names for the same call and keep the unclear ones in use, so I rename them outright. The map has to follow the signature, not the letter. In GoodsFragment, d(Bundle) is onCreate but a bare d() returns resources, so it becomes getResources. Likewise i() becomes isResumed and j() becomes isVisible. Call order stays exactly as it is. onDestroyView still cancels the loader and drops the references before calling super. onCreate still calls super first, and the casts still assume the parent fragment or the activity implements the expected interface. NearbyShopListFragment's broadcast helper becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The same renaming carries into GoodsFragment, NearbyShopListFragment, CancelOrderFragment, and probably other fragments. Comments that name the old methods, such as CancelOrderFragment's note pairing d() with r(), need updating to onCreate and onDestroy. A test should host the category menu inside a parent that implements CategoryMenuCallback. It should check three things: the list view is wired after the activity is created, onResume with shop id 0 starts no load, and onDestroyView cancels a pending category load.